The update window's progress labels use two different totals. The percentage is based on the progress bar's maximum, but the "i/n" count comes from a separate stored value. The two labels should always agree. The surrounding string and parsing code also carries needless conversions that should be tidied.

In the download loop, the code builds two labels for the current item. PER_NUM divides (i+1) by maximum, which is also what the progress bar gets through pb.setMaximum. AT_NUM instead puts dnum in the denominator, and dnum is a field copied from dn[1] only in the else branch. If dn[1] and maximum ever differ, the label could say "3/5" while the bar and percentage count toward another total. The dnum field exists only for that one label, so I am dropping it and using maximum for both. That gives one total that already drives the bar. Whether dn[1] was meant to differ from maximum is something I still need to check where dn is filled.

While I'm there, I'm removing noise that does nothing. The "*1.0" on the divisor is redundant because the numerator is already a double. Plain concatenation makes String.valueOf unnecessary. Passing line.length() to substring changes nothing. Behaviour should stay the same apart from the shared total. A test should pin that i=0 with maximum=4 gives "25%" and "1/4", that LD_FN is still the text between the last "/" and the last "|", and that recTime receives everything after that "|".